The thumbnail timeline view used under the overlay editors exposes its public methods and fields under one- and two-letter names. Examples are g(), e(), D(), u(), p(), l, p, a, k0, g0 and f0, and a field and a method even share the name p. Every editor that drives the strip, such as the graffiti, collage and audio panels, reads like a cipher, and mistakes are easy. Please give these members descriptive names that say what each one does, across the view and all its callers, with no change in behaviour.

Today the graffiti editor drives the thumbnail strip mostly through opaque members. After it starts playback it calls g() to drop the highlighted bar. It calls j() with a start, start plus 10, an empty string and an id to put a pending bar on the line, then h(id) to select it. It calls e(scrollX) from every scroll callback to keep the strip in step with the timeline, E(time) from updateTime, and D(id, start, current) from seekTo while an add is pending. n(list) hands over the full list of SubInfo bars, and B() followed by z(id) drops a cancelled bar. On the field side, l turns end-dragging on or off and p turns on highlighting of the selected bar. k0 and g0 reset the thumbnail request and set the source VirtualVideo, f0 receives range changes, and a is the padding used to size and offset the strip's layout params. The strip's own doc comment already explains these roles in words. The names just don't carry them.

The real problem is readability and the risk that comes with it. The same view is used by this editor, by BaseEditFragment2 and by AudioPanel, and probably by others. Each one has to remember that e means "the timeline scrolled" and D means "stretch a bar". The worst case is p, which is both a boolean field and the method that measures the strip and returns width and height. Telling the two apart at a call site depends only on the parentheses.

I will rename in place rather than add descriptive wrappers next to the old members. Wrapper methods would double the surface. Public fields can't be aliased at all, so l, p, k0, g0 and f0 would keep their names anyway. I also won't turn the fields into private state with setters here. That would change how callers are written and widen the change beyond a rename. The new names follow the documented roles: clearSelection, addPendingSub, selectSub, onTimelineScroll, setCurrentTime, updateSub, setSubs, endPending and removeSub for the methods; measureStrip, getLineWidth and setVisibleWidth for the sizing calls; and dragEnabled, highlightSelected, edgePadding, thumbnailsRequested, project and rangeListener for the fields.

Since these are public members, this is a compile-breaking change. Every caller has to move in the same step: this editor, BaseEditFragment2, AudioPanel and whatever else uses the view. I still need to search the project for remaining uses. The view's class doc comment should switch to the new names. Its remark that members keep the names editors read no longer applies, so it goes. Code comments that mention u() should say getLineWidth(), including the worked examples in both seekTo methods. Those examples keep their numbers, because the arithmetic does not change.

The main edge case is making sure nothing changes by accident. In cancelCurrentGraffiti, endPending must still run before removeSub. In the add path, the order addPendingSub, selectSub, clearSelection has to stay the same. The two p members must each go to the right new name. The boolean becomes highlightSelected, and the call with currentPosition and indicatorX becomes measureStrip. Mixing them up could still compile in some spots, so I'll check those sites by hand.

A build is the first check. Beyond that, a test should pin down behaviour that must stay the same. Given a known line width, duration and time, seekTo should scroll to the proportional position, for example 500 for width 2000, duration 10000 and time 2500. Starting and then cancelling a pending graffiti should leave no bar on the strip. Entering and leaving edit mode should set and clear the drag flag and selection just as before.